The shared refresh-list layouts now use shorter view ids, so binding fields like refreshLayout, recyclerView, tabLayout and imageView no longer exist. The evaluation management screen still uses the old names and stops compiling. It has to use the current field names so the project builds again.

EvaluationManagementActivity goes through its generated binding to its views. It attaches the refresh/load-more listener to binding.refreshLayout, sets the adapter on binding.recyclerView, and passes binding.refreshLayout to viewModel.hasMoreData before calling finishLoadMore. The layout ids are being renamed. The refresh layout becomes refresher and the list becomes list. Other screens such as RechargeRecordActivity, MyCollectionActivity and ZoneActivity switch to refresher, list, tab and changeType. Because data binding derives field names from view ids, this activity has to follow the same names.

I could add aliases in the XML, but that would leave two naming schemes alive. A plain rename keeps every screen on the same names and leaves the logic as it is. The pageStart == 2 path must still pass the refresh view to hasMoreData and call finishLoadMore only when that returns true. There is no new behaviour to test. A successful build, plus a quick check that pull-to-refresh and load-more still fire on this screen, covers it. Any other users of the renamed layouts probably need the same treatment and still need a look.